When a permission request is interrupted, the system can deliver an empty permissions result. RxPermissionsFragment then emits nothing, and subscribers wait forever. Each pending request should still get an answer, treated as not granted, so that callers can move on.

Right now onRequestPermissionsResult checks the request code, then walks the permissions array it was given. For each entry it removes the matching subject from subjects and emits a Permission built from grantResults and shouldShowRequestPermissionRationale. Android passes empty arrays when the request is cancelled, for example when the dialog is interrupted. In that case the loop never runs, the subjects stay in the map, and their observers never get a value. The missing answer comes from iterating only over what the system returned.

The smallest fix is to choose what to iterate. If permissions is empty, I use the keys still pending in subjects, copied into an array so that removing entries during the loop is fine. Otherwise I keep using permissions. The existing bounds check `i < grantResults.size` already turns every entry into denied when grantResults is empty, so the emit logic needs no change. A test should feed empty arrays with the matching request code and check that every pending subject emits granted = false and is removed from subjects.